The goods-name suggestion test in the publish form currently depends on the stub server already holding a fixed list of names. Change it so the test seeds the goods it expects, sets a rule that suggestions come from the titles of stored goods that contain the typed text, and checks their order and exact count. The test should stay correct when run on its own.

Today s6_goodsNameSuggestionsWheelAndCalendarFillThePublishForm types "砂" into the SelectGoodsNameActivity search box. It waits for the adapter to hold exactly 2 items, then checks that item 1 is "机制砂". The comment says these are "the server's names that contain the typed text", so the test only passes if the stub server already has suitable names from somewhere. Suggestions are meant to come from stored goods, so I want the test to create that data itself. Before building GoodPublishActivity, I post three goods through HomeApi.post("goods", 1, ...), titled "黄砂", "石子" and "机制砂". This needs the HomeApi and Collections imports.

Because the adapter may fill in asynchronously, I first wait until getCount() is above zero and only then check the contents. Waiting for exactly two items would hang if a bug produced a different count, and the assertion message would be less useful. I then assert items 0 and 1 together as "黄砂 机制砂", which fixes insertion order and shows that "石子" is filtered out. A separate check that the count equals 2 catches any extra matches. The rest of the flow, tapping "石子" in hot_list and then btn_ok, stays the same. The stub's goods endpoint probably has to back the suggestion query in the same way, which still needs a look.